On the commission tab, a failure to load the commission history should show the reload prompt and a dialog explaining why. The history presenter reports this through a generic message callback, and that name probably clashes with other presenter views on the same screen. The history error path should stay separate so unrelated messages cannot trigger it.

Right now `onError` picks a message. For a `ValidatedRuleException` it is the "no history data yet" text, and for any other throwable it is the "could not load, try again" text. It passes that to `view.showMessage`. The commission-tab sub-interface overrides `showMessage` to call `onHistoryError()` and then `onHistoryDialogError(messageTxt)`. `showMessage(String)` is a very common name. If the fragment also implements other presenter views with the same signature, one override serves all of them, and any other presenter's message would probably show the history reload prompt. I could keep the name and tell callers apart by the message text, but that is fragile. Giving the history callback its own name, `showHistoryMessage`, in `View`, in the override and at the call site makes the route explicit and ends the collision.

Any other class that implements `RtrCommissionHistoryPresenter.View` still needs a look, because it has to rename its override. A test should confirm two things. A `ValidatedRuleException` must deliver the no-data text through `showHistoryMessage`, and any other error must deliver the load-failure text. On the commission tab, both `onHistoryError` and `onHistoryDialogError` must fire with that text.